The camera screen's icon-only buttons (settings, flash, timer, gallery) have no visible word on or beside them, so users can't tell what they do. Flash "on" and flash "auto" also use almost the same artwork, so the chosen mode can't be told apart. Each button should carry a readable label, and the flash modes should look clearly different.

The camera test today only checks that choosing a flash or timer mode stores the choice and swaps the background drawable, such as flash_open or camera_five. It says nothing about whether the icon-only buttons main_setting, main_flash, main_time and gallery_bg have a nearby text a user can read, or whether the flash states are visually distinct. The shared Host helper is gaining assertWorded. It looks among each button's siblings for a shown, non-clickable TextView with some text, overlapping the button's bounds widened by about 5dp. So in flashAndTimerMenusStoreTheChoiceAndShowIt I call it on those four buttons right after start(), and the layouts probably need labels added.

For flash I don't want to compare resource ids, because two different ids can still hold near-identical art. Instead I sample the centre pixel of the BitmapDrawable before and after picking layout_flash_auto. I require the green difference plus the blue difference to exceed 150, which fails if the art is too alike. The cast assumes the background is a BitmapDrawable. If the flash art is ever a vector or a state list, that cast needs another look.